When a player at Knockback level 0 clicks Knockback in the bonfire level-up screen with several Arken Stones, one click climbs straight to level 5. It spends five stones at once, sets the base to 2.5 and shows the maximum message. Players lose stones they meant to keep, and the one-stone-per-level progression is gone. One click should spend one stone and raise Knockback by exactly one level. Further clicks should climb one step each up to the maximum, and at the maximum no stone should be spent.

The procedure's execute method checks the player's knockback variable in a row of separate if blocks, one per level (0, 1, 2, 3, 4). Each block requires the player to hold an Arken Stone, consumes one, writes the next level, and closes the player's open screen. A comment at the top says openly that these are separate ifs. Every test re-reads the capability after the previous block has written to it, so at level 0 with enough stones one call falls through every block. It spends five stones and ends at level 5 with base 2.5 plus the maximum message.

That cascade is the bug. The level test is right, but each test reads state that an earlier block in the same call may have just changed. The tests are meant to be mutually exclusive choices based on the level when the click happened, not a loop.

The smallest fix the code itself suggests is to chain the level blocks with else-if, so at most one runs per call. Each condition already tests a distinct knockback value, so chaining keeps their meaning and stops later branches from seeing the freshly written level. Other options I considered are reading the level once into a local before the checks, or returning at the end of each block. Both would work. Else-if keeps the existing structure and touches only the joins between blocks. An early return risks skipping anything that comes after the chain, and I haven't checked what sits below the level-4 block.

The header comment has to be rewritten. It describes the cascade as the intended behaviour and would be wrong after the change. The comment above the level-1 check says it matches the level the previous block may just have written, so it goes too. The new header should say the blocks are chained and that one call spends one stone and raises the level by one step.

Edge cases. With no stones, no condition holds and nothing happens, same as before. At level 5 none of the listed branches match, so no stone should be spent. I still need to check how the maximum case and its message are handled after the chain, since the test expects the maximum message after the fifth click. Stones beyond what the climb needs must stay untouched. The condition also requires the entity to be a Player, and the pattern variable _playerHasItem is re-bound in each condition. That stays legal in an else-if chain because each binding is scoped to its own branch.

The level-up test must change, because it currently asserts the old all-at-once result. It should give six stones and click once, then assert level 1 with five stones left. It should then reopen the screen and click four more times, clearing messages before each click, and assert level 5, base attribute 2.5 and one stone left. The messages from the final click should be exactly the "+5 in Knockback" action-bar line followed by the maximum message. One further click should spend nothing, which the existing tail of the test already covers.